Several names in the app state code say the wrong thing. The flag set when the app goes to the background is called `bootstrapDone`. The routine behind "clear playlist cache" is called `bootstrap`. The refresh coroutine's name is also misleading. Readers misjudge what each one does. The names should describe the actual behaviour, with no change to that behaviour.

Today `AppStateViewModel` has a `@JvmField var bootstrapDone`. PlaybackCommand case 4 sets it to true right before `stopPlayer()`. Case 5 reads it, clears it, and then either restarts for an update or re-runs the boot sequence. So it means "the app was sent to the background", not "bootstrap finished", and I'll rename it `sentToBackground`. The `bootstrap()` extension works the same way. It clears caches on IO, resets the repository and clears the list, so it is really a playlist cache reset. `clearPlaylistCache()` and case 17 both launch it, which makes `resetPlaylistCache` and `ClearPlaylistCacheTask` (replacing `BootstrapCoroutine`) fitting names. The refresh launched in case 5 becomes `LibraryUpdateCheck`.

This is purely a rename. The flag is a `@JvmField` read directly from Java, so every Java access and import has to move with it, and so does the extension's file. I'll also keep the doc comment on the field accurate. PlayerScreenTest asserts the flag is true after ON_STOP and false after ON_START. It only needs the new name, and it should still pin down that one background stop triggers at most one boot re-run.